When a listener switches from one podcast episode to another and later comes back, the first episode does not pick up where they left it. Its progress seems to be lost or recorded against the wrong episode. Each episode should resume from its own last position.

When the now-playing item changes, onNowPlayingChanged calls retainPositionIfPodcast before it reads the new position from the player. That method looks up the media id from mediaSessionConnection.nowPlaying.value. By the time the observer fires, nowPlaying already holds the next episode. So the seconds counted for the episode being left are saved under the new episode's id, and the old episode keeps whatever it had before. The fix is to remember which item the counted seconds belong to. I keep a mediaId field and save progress under it. Only after saving do I set it to safeMediaItem.mediaId, before currentPositionSeconds is reset from the player. Reading nowPlaying at any other point would still race with the change, so I don't rely on it.

On the very first item the field is an empty string. Whether updatePodcastEpisodeProgress ignores an empty or non-podcast id needs a look. A test should start "Monday", let it pass two seconds, switch to "Tuesday", and then return to "Monday". It should check that playback continues from at least two seconds.